The shared snippet contracts for click actions, secondary click actions and background colour now expose these as Kotlin properties instead of getter and setter functions. BImageTextTagSnippetData still implements them with hand-written getClickAction, getSecondaryClickActions, getBgColor and setBgColor over private fields, so it no longer fits those contracts. It should satisfy them directly. JSON parsing, equality and the curated snippet it produces must keep working exactly as now, including carrying the background colour across. Other snippet data classes are being moved to the same property style.

Today the class keeps clickAction, secondaryClickActions and bgColor as private constructor properties. Explicit override functions hand them out, and setBgColor lets a BgColorHolder caller replace the colour. That pattern only makes sense while the interfaces declare Java-style accessor methods. Once InteractiveBaseSnippetData, SnippetInteractionListener or BgColorHolder declare properties, these functions override nothing and clash with the generated accessors. The CompoundButtonSnippetData change in the same batch follows the same move from getter functions to properties.

The simplest fit is to make the three constructor parameters override properties themselves: override val for the two action fields, and override var for bgColor because the holder needs to write it. That lets me delete the four accessor functions. Keeping private backing fields plus separate override properties would just duplicate state. The Gson annotations and field names stay as they are, so parsing of click_action, secondary_click_actions and bg_color is unchanged. Java callers still see getClickAction and the other accessors. Kotlin call sites that used the explicit function form probably need to switch to property access, and I should search for them.

The warning about bgColor belongs with the property now, not with a setter that is gone. Since equals and hashCode both read bgColor, replacing it while the object sits in a hashed set or map strands it under its old hash. The comment should sit on the constructor parameter. The hand-written hashCode described as matching equals over the same sixteen fields keeps working, because the field set does not change. In transformToCuratedData, the curated type's constructor probably renamed its background parameter to bgColor as part of the same cleanup, so the named argument there changes from backgroundColor to bgColor. I still need to confirm that on the curated class.

A test should parse a JSON sample with all three keys and read them back through the interface types, not the concrete class. It should set bgColor through BgColorHolder and check that equality and hashCode change with it. It should also check that transformToCuratedData passes the same ColorData to the curated snippet.